String and drawable lookups across the app go through a parallel pair of helpers, `CommonUtils.getString2` and `CommonUtils.getDrawable2`, instead of the ordinary `getString` and `getDrawable` on `CommonUtils`. The duplicate names are unclear, make readers wonder whether they behave differently, and spread one habit across detail headers, VIP dialogs, adapters, activities and toasts. Every call site, in Java and Kotlin alike, should use the plainly named `CommonUtils` lookups. The strings, placeholders and icons shown to users must stay exactly as they are. The goal is one consistent way to fetch resources.

In this header class, every string apart from the hard-coded VIP fallback tip comes from `CommonUtils.getString2`. That covers the author placeholder, the read and word count template, the VIP preview tip with its days count, and the VIP media dialog text with its open button label. The same pattern appears in the VIP dialogs of PageActions, the audio adapters and the comment activities, in DetailActivity's toasts, and, through `getDrawable2`, in a few drawable lookups. The two names add nothing a reader can see at the call site. I take them to be a second copy of the standard lookups, and that copy now needs to go.

I am switching each call to `CommonUtils.getString` or `CommonUtils.getDrawable` and leaving the `String.format` arguments alone. That way the placeholder counts, the `formatCompactCount` inputs and the hard-coded VIP fallback text don't change. The other option is to keep the `2` variants and quietly forward them to the plain ones. But that keeps two names for one job and invites new callers to pick the wrong one. Before relying on this, I still need to check that `getString` and `getDrawable` take the same resource-id argument as the `2` variants and resolve it against the same context and theme. DetailActivity passes theme-driven ids like `ThemeManager.colorF5to22`, so theme resolution matters there.

The change has to reach every caller, Kotlin files like FenraRoItem and AttentionSeriesHolder included. Whether to delete the old helpers afterwards depends on a project-wide search. A test should check that the formatted author, count and VIP tip strings in this header match their earlier output for a sample page model. It should also check that the VIP dialogs still get the same message and button text, and that a themed drawable lookup still returns a non-null drawable.